The Picklist entity does not build against the greenDAO API the rest of the project uses. It throws an unclear exception type when detached from its DAO context, and it calls single-letter DAO methods for loading, saving, updating and deleting. Callers also expect `getId()`, `getLabelId()` and `getAttributes()` on a picklist, and these do not exist. Picklist should compile and behave like the other entities being moved to the same conventions: standard greenDAO exceptions and DAO calls, with those accessors available. Lazy loading and caching should work as before.

Today Picklist keeps its relations as cached fields: a contact keyed by `contactKey`, an organization keyed by the string `organizationKey`, and a lazily queried attribute list. Each lazy getter first checks that the entity is attached. If not, it throws `a.a.a.d_2`. Otherwise it calls `c(__key)` on a DAO. `save`, `update` and `delete` go through `picklistDao.h`, `k` and `j`. These names are unclear and do not match the greenDAO surface the other entities are moving to. Record2, Field and AssetType are all switching to `de.greenrobot.dao.DaoException` and `load`, so Picklist has to follow or it won't link against the same session.

The fix is a direct one-to-one mapping. The detached-entity throw becomes `DaoException` with the same message. Lookups become `load(__key)`. The three write methods become `insertOrReplace`, `update` and `delete`, and they keep their null checks on `picklistDao`. Mapping `h` to `insertOrReplace` rather than plain `insert` is my reading of a "save" method. I need to confirm that `h` really had upsert semantics, because a plain insert would fail on an existing key. One thing needs a closer look: the contact getter resolves through `getStringsDao()`, not `getContactDao()`. I should check that the session's strings DAO actually returns `Contact` for a `Long` key before relying on it. If it doesn't, this won't compile or will load the wrong table.

I keep the caching logic as it is and don't rework it. The load still happens outside the lock, and the object and its key are still stored together inside `synchronized (this)`. The organization check still compares `cachedOrganizationKey != __key` by reference on Strings. That is existing behaviour and I'm not touching it here. The attribute list still isn't refreshed when the key changes after the first load, as the comment says.

The missing accessors are thin aliases, matching what the other entities gain. `getId()` returns `key`. `getLabelId()` returns the `label` string. `getAttributes()` delegates to `getCachedAttributes()`, so it carries the same detached-context exception. I don't add setters, since callers here only read. The javadoc on the write methods still names the old letter calls, and I may tidy that up.

A test should check that every lazy getter and write method throws `DaoException` with "Entity is detached from DAO context" on a detached entity. With an attached session, it should check that `getCachedOrganization` loads once and caches for the same key, and that `getCachedContact` returns the expected contact. It should check that `save` updates an existing row rather than failing. It should also check that `getId`, `getLabelId` and `getAttributes` return the underlying field values and list.